The toolbar background animator's compat helper names its color argument after the divider line, though it tints whatever layer drawable it receives. Other toolbar layers should be able to share it without the name misleading readers about which color is meant.

Right now animateLayerCompat takes a drawable, its current ColorFilter and a color parameter called lineColor. On API 29 and above, when the current filter is a BlendModeColorFilter, it hands off to animateLayerColor so the color can animate from the one the filter exposes. Otherwise it sets filter(lineColor) right away. Nothing in that logic is specific to the line layer. The only line-specific part is the parameter name, so passing a background or other layer's color here reads wrong.

I'm renaming the parameter to color, which is a neutral name. I'm not adding a second near-identical helper for other layers, because that would duplicate the API-level check. Behavior stays exactly the same: the same version check, the same instance check, and the same immediate fallback. Callers that pass the argument by name would break, so I still need to look at the other call sites. A test should confirm that colors still animate on Q+ with a BlendModeColorFilter and are applied immediately otherwise.